When a user logs out while offline, their waiting mask records stay in the local database. The next account that logs in on the same install then picks them up and uploads them as its own. Logging out offline should clear those records so that no other account inherits them.

Logout in UserInfoActivity reads the waiting records with getAllUserMaskRecord before the local tables are wiped. It uploads and clears them through clearUserMaskRecordDB only when the network is connected and the list is non-empty. In every other case the records are left as they are. The existing comment admits this: offline, the records are neither uploaded nor cleared. They can't be sent later under the departing user's sign, because by then the sign is gone. So they linger until whoever logs in next uploads them.

I could queue them per user. That needs the old sign and a retry path, though, and nothing here supports that. The simpler fix is an else branch that calls dbHelper.clearUserMaskRecord(). The empty-list case also falls into that branch, where clearing is harmless. I also need to update the comment. A test should add a waiting record, drop the active network, click tv_logout, and assert that getAllUserMaskRecord is empty.